In the push notification list, a recycled row bound to a message with no send time (null or the literal string "null"), or with a time that fails to parse, keeps showing the previous message's time. Such rows should show no time at all, so users are not shown a misleading timestamp.

In the holder's bind code in PushAdapter, txtTime is only written inside the branch where getSendTime() is non-null and not "null", and even there only when mDate parses successfully. Only its colour is set otherwise. Because RecyclerView reuses holders, a row that previously showed a time keeps that text when it is rebound to an item without one. The simplest fix is to clear txtTime to an empty string before the check. Then every path that doesn't set a formatted time leaves it blank. That covers both the missing-time case and the parse-failure case with one line, and no else branches are needed. I'll update the existing comments to say the row shows no time.

A test should take a holder that was already bound with a real time. It should rebind that holder through a fresh PushAdapter to a PTNotificationObject whose send time is "null", then assert that txtTime's text is empty.